The guide builder has options that no first-use guide in the app sets: a custom overlay colour and separate left, top, right and bottom padding for the highlight hole. Every guide dims in black and takes a single padding value. These unused knobs widen the builder and the code that reads them for no gain. The builder should offer only what the guides really configure.

Today GuideBuilder holds overlayColor, which defaults to opaque black, plus paddingLeft, paddingTop, paddingRight and paddingBottom next to the single padding. Each has a setter guarded by checkNotBuilt. Guide copies all of them onto the MaskView. The guide setups I know of only set the target, alpha, graph style, overlay-target, outside-touch, auto-dismiss, component and, when one is given, a visibility listener. None of them tunes the colour or a per-side padding. I am taking out those fields and their setters: setOverlayColor and the four setHighTargetPadding side variants. The uniform setHighTargetPadding stays.

Guide has to change too. It stops reading the removed fields. It hard-codes 0xff000000 for the overlay colour and no longer calls the per-side padding setters on the mask. Because overlayColor always defaulted to that same black, guides that never called setOverlayColor look the same. I should search the project for any caller of the removed setters before dropping them, since any caller would no longer compile. The MaskView per-side padding methods are probably unused now, and that needs a look. A test should check that a guide built with only setHighTargetPadding still dims in black at the chosen alpha and places the hole with uniform padding around the target.